The publish-point screen builds the start and end timestamps through single-use locals (date1, date2) that are only passed straight into BaseTools.dataToString. Inline them to cut clutter. This matches the cleanup in the other sign screens, and behaviour should stay exactly the same.

The timestamp assembly in SignPublishPointActivity formats the current date and derives the day part with BaseTools.GetSStoDate. It then concatenates that day with star_Time and end_Time into date1 and date2 and converts each with BaseTools.dataToString. Neither temporary is read anywhere else. They only add names a reader has to track, next to start_time, end_time and date3. I want to pass the concatenations straight into dataToString, the same way the map screens now hand MapStatusUpdateFactory.newLatLng directly to animateMapStatus.

The strings, the order of the calls and the resulting values stay identical, and a null star_Time or end_Time still concatenates the same way. I'm leaving date3 and the SignEntity population untouched. That keeps this a pure readability step with no effect on the request. No new test is really needed. If one exists, it should confirm that start_time and end_time equal dataToString of "<day> <start>" and "<day> <end>".